In the collected-articles list, cancelling a collection can remove the wrong row. It can also crash with an index error if the list changes, for example after a refresh or load-more, while the cancel request is pending. The row that was tapped, and only that row, should disappear once the server confirms the cancel.

Right now, when the cancel-collection result comes back as -1, the observer copies articleBeanList into articleTempList and calls removeAt(deletePosition). That index was captured when the user tapped. isDeleting only stops a second cancel from overwriting deletePosition. It does nothing if the list itself changes between the tap and the response. If that happens, the stored index can point at a different article or past the end. I'll record the tapped item's momentID in a new deleteId alongside deletePosition. On success I'll remove by matching id instead of by index.

Using removeAll with an id predicate does nothing if the article is already gone, so it cannot throw. It also removes duplicates if the same id appears twice, which seems right here. I'll leave deletePosition in place, since other code may still read it. The other collection fragments and the dynamics fragment need the same change. A test should cancel one article, insert or refresh items before the response arrives, and check that only that id is removed.